When an API call comes back with no response body, the answer adapter can crash with a null pointer while reading the result. It can also fail to report an error when the call is marked successful. Callers should get a clear "No response" error instead of an exception.

Right now adaptResult dereferences response.body().result without checking whether body() itself is null. Retrofit probably returns a null body in some cases, for example an empty 2xx reply or an error status. In those cases the method throws before any error handling runs. The error-collection branch is also too narrow. It only adds "No response - error" plus the code when the body is null and the response is not successful, so a successful-but-empty response produces neither a result nor an error message. I'll guard body() for null before touching result, so the result just stays null. I'll also drop the isSuccessful condition so any null body is reported.

I could have thrown or special-cased success codes instead. But the code already models failure as errorsAsString, so keeping everything inside that channel is simpler for callers. The status lookup above the branch may also read from the body, and it still needs a look for a null guard. Tests should cover a null body with a 200 code and with a 500 code. Both should give a null result and the "No response" error.